Our analytics helper is called through a method named logEvent3. The trailing "3" is unclear, since nothing else suggests variants 1 or 2, and it makes every tracking call site look odd and harder to search for. I want event logging exposed under one plain, obvious method name and used that way across the app: audio list screens, unlock, permissions, dialer, help, guide and promo screens. Event name strings and the moments they fire must stay exactly the same. Dashboards depend on them, so this is a naming cleanup with no change in behaviour.

In this fragment every tracking call goes through AnalyticsLogger.logEvent3 with a context and a fixed event string. Those strings are "request_overlay_got" and "request_overlay_refuse" after the overlay permission result, "list_to_detail" when opening DetailsAudioFileActivity, "list_deleted" after removeToRecycle, "All_share_recording_list" in shareAudioFiles, and "All_favorite_recording_list" in the favorite path. The contexts differ by call site: getActivity().getApplicationContext() in the overlay branch, mActivity in most places, and getActivity() in the favorite path after its null check. The problem is only the name. Nothing about the events is wrong.

I'll point every call site at a plain logEvent with the same two arguments, in the same order and at the same position in each method. I'm deliberately not keeping logEvent3 as a forwarding alias. Two names for one thing would let the odd one creep back in. The call sites are few and mechanical, so switching them all at once is cheap. The context arguments and event strings stay exactly as they are. That means no call site changes what it logs or when. The existing guards, such as the early return when getActivity() is null before the favorite logging, are left as they are.

This has to happen project-wide in one go, or the build breaks. The same rename is needed in AudioListFragment, AppNumberUnlockActivity, RequestPermissionsActivity, CheckOverlayStatusTask, the contact permission listeners, HelpSettingRecordingActivity, FragmentDial, UseInstructionFragment and RecommendACRPlus, plus other files. AnalyticsLogger itself presumably needs its method renamed, and that still needs a look. Afterward a search for logEvent3 should return nothing. The main check is that the project compiles. If there is a test around AnalyticsLogger, it should pin that calling the renamed method with a given context and name records exactly that event name, unchanged.